When a user changes the plate category quickly in the filter/manage plate screen, the plate-code list can end up showing codes for an earlier category. A slower earlier response overwrites the newer one. Only the most recent category selection should decide which codes appear.

Right now getPlatesCodes resolves the category, clears selectedPlateCode and starts a call that collects plateRepository.getPlatesCodeByCategory(plateCategory). Each result except a success with null data is applied to the UI state. Nothing ties a result to the selection that asked for it. If the user picks category A and then B, and A's flow emits after B's, the screen shows A's codes while B is the selected category.

I'll add a counter, codesRequestId, to the view model. Each call bumps it and captures the value locally. Inside collect, any emission whose captured id no longer matches is skipped with return@collect. Cancelling the previous job is the other route, but it would mean holding a Job reference around the wrapper that runs action/onError, and that wrapper probably needs a look first. The counter works whatever the wrapper does. One edge case needs a decision: errors routed through onError still reach handleErrorResponse even when they are stale. A test should emit the responses out of order and check that only the latest category's codes land in uiState.